The NFC identification screen has no test for its main path. Today the tests only cover leaving the screen without a tag: the profile opens and no token reaches the backend. Nothing checks what happens when the user taps "Scan tag" on a phone with NFC switched on and holds a tag to it. I want a test that does exactly that and checks three things: the profile screen opens, the backend gets one NFC_SECRET token, and its value is the tag id as lowercase hex with no separators. Without this test, a wrong id format could silently break activation.

The existing test opens the NFC screen and ends on R.id.screenUser with UserEndpoints.tokens returning empty, so it only covers the path without a tag. The real flow is: "Scan tag" puts the NfcAdapter into reader mode, a tag is discovered, its id is sent as an activation token, and the profile opens. None of that is covered. Under Robolectric the device has no NFC by default, so the screen probably never reaches reader mode. I have to give it hardware explicitly. That means ShadowNfcAdapter.setNfcHardwareExists, FEATURE_NFC on the shadow PackageManager, and setEnabled(true) on the adapter shadow that I get through the NfcManager from the activity.

I can't use a fixed delay after clicking, because reader mode may be turned on asynchronously. Instead I'll use waitUntil on adapter.isInReaderMode, with the screen texts as the failure message. Tag has no public constructor, so I'll call the hidden static createMockTag through ReflectionHelpers. Its parameter list changes between SDK levels, so I'll match the SDK 35 form (byte array id, int array of techs, Bundle array of extras, long cookie) and note that in a comment. Empty tech lists are enough, since only the id matters here. Then dispatchTagDiscovered feeds the tag into the reader callback, which is the same route a real scan takes.

The tag id 04 a2 1f 7e is chosen on purpose. The leading 0x04 checks that the zero padding is kept. The 0xa2 byte is above 0x7f, so it checks that a signed byte isn't formatted as a negative value or sign-extended. The test asserts that single() token exists, which catches both a missing token and a duplicate, and checks type "NFC_SECRET" and value "04a21f7e". Only this test file changes. If the production code formats the id differently, the new test will expose it and I'll need to look at that code then.